The message list screen has two problems. It calls the getMessages endpoint over plain http instead of https. When a refresh of the first page returns no messages, the "no messages" placeholder appears, but items from earlier loads stay in the list. The screen should use https and show an empty list in that case.

Right now MessageList2Activity requests the getMessages endpoint with an http URL, and the onStart log line repeats that same URL. In the success handler, an empty jsonArray while mCurrentPage is 1 only swaps in the message_null image, sets the "您还没有消息哦" text and makes ll_no visible. messageList keeps whatever it held before. So after a reload, for example when the user switches type or refreshes after the messages are gone, the old entries probably still sit in the adapter's data, out of step with the empty-state view. I switch both the request URL and the log string to https. The log then matches the real request.

The fix is to clear messageList in that first-page empty branch. A second page that comes back empty must not wipe the items already loaded. I will check whether the adapter is notified after the clear, and if not, I call notify there too. MessageList1Activity and MessageList3Activity have the same pattern and get the same treatment. A test should pin down two things: the URL uses https, and a first-page empty response leaves messageList empty while a later-page empty response keeps the earlier items.